The click handler for the other-networks list uses all-lowercase local names such as `accesspoint`, `locationmanager` and `connectdialogfragment`. They are hard to read and don't match the camelCase used elsewhere in the codebase. The same kind of naming shows up in several background tasks, for example `jsonexception`, `twitterexception`, generic `arg` parameters and a misspelled `interfaceuBuffer`. The wanted outcome is consistent, readable local names across these classes, with no change in behaviour.

In `AccessPointClickListener.onItemClick`, the handler looks up the tapped item from `otherNetworksAdapter` and checks `isAlreadyShared` against the session uid. If GPS is off, it shows an alert. The positive button opens location settings and the negative button connects without GPS. If GPS is on, it builds a `ConnectDialogFragment` and shows it under the tag "ConnectDialog". The logic is fine. The locals are named in flat lowercase, which makes them awkward to scan and inconsistent with names like `fragment` and `builder` in the same method.

I'm renaming the locals to camelCase: `accessPoint` and `locationManager`. For the dialog I'm using `connectDialog` rather than `connectDialogFragment`, because the type already says it's a fragment. Every use inside the method has to follow the rename, including the `ConnectWithoutGpsListener` constructor argument. These are method-local names, so nothing outside the method can depend on them.

The same cleanup goes into the other task classes. Caught `JSONException` and `TwitterException` variables become `e`, and the varargs in `FetchNearbyTask.fetchHotspots` become `corners`, which tells the reader they are the nw/ne/sw/se bounds. The `FetchPasswordTask` constructor parameter becomes `activity`, so the assignment needs `this.activity` to avoid assigning the parameter to itself. That one needs extra care. In `StartTetheringTask`, `interfaceuBuffer` is a typo for `interfaceBuffer`.

I'm leaving string literals such as log tags and the "location" and "gps" keys untouched. No new tests are needed. The existing behaviour should still compile and run the same, and a review should confirm that the `FetchPasswordTask` field still gets set.